Aborting a collaboration runs without asking the authorization service whether the caller's session may do it, so a permission denial never shows up as an error. Separately, the deadlock status report says two things at once: when a deadlock is predicted it appends a warning and then the normal result message anyway. Both should behave consistently.

Right now Iabort goes straight to CollaborationGroup.deactivateCollabGroup(false, collaboration) and only turns InterchangeExceptions into ICxServerError. I'll first call CxContext.getAuthService().checkAccess with mySessionContext and collaboration.getName(), using 3 and 5 as the other two arguments. What those two codes mean is unclear, so I need to confirm they match the abort action and how the other guarded methods in this class call checkAccess. A denial comes back as CwSecurityException. I'll map it to ICxServerError(e.getMessage(), 0), the same way the existing catch does, so remote callers see one error shape. A test should show that a denied session gets ICxServerError and the collaboration stays active, and that an allowed session still deactivates it.

In the deadlock report, when DeadlockDetector.willDeadlockOccur is true, the code logs the 11140 message, appends message 11154, then always appends 11152. So the deadlock case carries both texts. I'll append exob.getMsg(), so the reported text matches what was logged, and move the 11152 append into an else branch. A test should check that the deadlock case holds only the deadlock text and the normal case holds only 11152. The DeadlockCheckException path stays as it is.